The helper composables that forward to screens like the dashboard, inventory, menu and record editors use placeholder parameter names such as s, s1, list, map, enabled1, onA, onB and on1 through on5. Reading them, you cannot tell which callback saves, which dismisses, which flag means "busy" and which means "deletable", so swapping two same-typed arguments would go unnoticed. Each parameter should be named for what it is, matching the screen it forwards to. Nothing on screen should change; the goal is code a reviewer can check at a glance.

Each of these private composables does one thing: it takes its arguments and passes them straight to a real screen composable. Examples are DashboardMetricGroup, DashboardView, InventoryItemActions, InventorySuggestionField, MenuItemActions, PremiumMetricCard, RecipeEditor and RecordEditor. Their suffixes, such as Lambda263, are unclear, but the bodies are plain. The trouble is the parameter names. Several wrappers take two Booleans, or three or four callbacks of the same function type, named enabled and enabled1, or onA through onD. Because everything is passed by position, putting two same-typed arguments in the wrong order still compiles and fails quietly. The names give a reader no way to notice.

I will rename each parameter to the meaning it has in the callee. DashboardView becomes summary, selectedDate, onExport and onRefresh. InventoryItemActions becomes locked, lowStock, onEdit, onAdjust and onDelete. MenuItemActions becomes busy, deletable, onEdit, onPickImage, onRecipe and onDelete. RecipeEditor becomes menuItem, inventory, canEdit, error, onDismiss and onSave. RecordEditor becomes lookups, busy, error, onDismiss, onLookup, onFind, onUploadImage, onImportImage and onSave. I won't guess these from types. I'll open each callee's declaration and take the name from the parameter in the same position, so the wrapper and the callee read the same.

I could switch the forwarding calls to named arguments, which would guard against mis-ordering. I'll keep the calls positional and keep the existing order exactly as it is, because the aim here is readability with no behaviour change. With matching names, a positional slip becomes easy to see: a line that passes onDelete into the onEdit slot looks wrong on sight. The RecordEditor forward already passes onSave by name, probably because RecordEditor declares other parameters, such as onCreateCategory and onCreateCounter, before it. I'll leave that form alone and only rename the value, giving onSave = onSave.

There is one real mismatch to fix. RecordEditor itself calls its map parameter businessesByType, but it holds lookup lists of several types, not only businesses. I'll rename it to lookups in RecordEditor, in the place where it is forwarded to ManagementScreenRecordEditor, and at the call in ManagementScreen that passes it by name. That named call would stop compiling if missed, so the compiler will catch it.

While in that area, ManagementScreenContent builds four locals (gridCells, paddingValues, spacedBy, spacedBy2) only to pass them into LazyVerticalGrid. I'll inline them and move the comment about the 140dp adaptive Menu columns next to the grid. The values stay the same: Adaptive(140.dp) for the module titled "Menu", otherwise Fixed(1), with 16dp padding and spacing of 14dp vertical and 12dp horizontal.

Two edge cases are worth checking. In premiumMetricCardLambda266 I'm naming a parameter key, which would shadow Compose's key function. The body doesn't call it, so that's harmless, but I'll keep it in mind. Also, the wrappers are private, so any caller that uses named arguments to them must be in this file. I'll search for old names like onA = or on5 = there, though none are expected. There's nothing new to assert in a test, because behaviour is meant to be identical. A clean build is the main check, and any existing UI or screenshot tests for these screens should pass unchanged. The thing a reviewer should confirm is that, in every wrapper, the argument order into the callee is the same as before.